The surface callbacks in SophonTextureView are hard to read. Each of them works out whether the display window has been added using a boolean named bl, built through nested ifs that assign a value the enclosing test has already fixed. In surfaceChanged and surfaceDestroyed it means "window added", and in surfaceCreated it means the opposite. removeListener also null-checks a field before setting it to null. I want these written plainly, with names that say what they mean. Behaviour must stay exactly the same, because the callback timing around isAddDisplayWindow depends on these conditions.

In onSurfaceTextureAvailable the code starts bl at false. When sophonViewStatus is not null and its isAddDisplayWindow is false, it sets bl to the negation of that flag, which is always true in that branch. So bl is true exactly when a status exists and the window is not yet added. In the changed and destroyed paths, bl is set to isAddDisplayWindow only inside a branch where it is already true. So there bl is true exactly when a status exists and the window is added. The nesting hides two simple conjunctions, and because one name carries opposite meanings in neighbouring methods, a reader can easily misread the created path as the others, or the reverse.

I'm replacing each block with a single short-circuit expression. In the created path it becomes windowNotAdded = sophonViewStatus != null && !sophonViewStatus.isAddDisplayWindow. In the changed and destroyed paths it becomes windowAdded = sophonViewStatus != null && sophonViewStatus.isAddDisplayWindow. Two names are better than one shared name, because they state the polarity at the point of use. I'm keeping the explanatory comments but rewording them. The one in surfaceChanged still notes that it is the opposite of the created case.

The existing callers also check sophonViewStatus != null next to the new boolean. That check is now redundant, since each boolean already includes it. I'm leaving it in place anyway. It costs nothing, and keeping the if conditions otherwise unchanged keeps this a pure rename with no rewrite of the logic. The order of operations also has to stay exactly as it is. In the created path the boolean is computed once, before the snapshot. The snapshot then copies isAddDisplayWindow while it is still false, and only after that does setAddDisplayWindow(true) run, guarded by the same boolean. Because the value is read before the mutation, reusing the local at the later guard gives the same result as before. In the destroyed path the snapshot keeps true before the live flag is reset, and that sequence stays as it is.

In removeListener, the guard `if (surfaceChange != null) surfaceChange = null` does the same thing as an unconditional assignment. The assignment stays under mLock, so visibility and locking are unchanged.

There are some edge cases to confirm. If sophonViewStatus is null, both new expressions short-circuit to false, which matches the old default of false. No expression dereferences the status before the null check. Nothing outside these methods reads these locals, so nothing else has to change. The related renames elsewhere, such as clampedZoom and the stats parameter names, are the same kind of cleanup but are independent of this one.

A test should pin the callback sequencing. When the surface becomes available with a status whose window is not added, the created callback should fire once, with a snapshot showing isAddDisplayWindow false, and the live flag should become true afterwards. When the surface becomes available a second time without a destroy in between, the callback should not fire. The size-changed callback should fire only once the window is added, and not at all with a null status. When the surface is destroyed after being added, the callback should receive true and the flag should reset, so a following available event fires created again. After removeListener, no callbacks should be delivered.